DownloadHelper currently resolves a content URI for a downloaded file through `provider.FileProviderHelper`, which is not a standard library class. It should use the AndroidX file-provider API instead, so the download can still be handed to other apps correctly and the code builds against standard dependencies.

In DownloadHelper, when the URI scheme matches the decoded constant, the code builds a File from `fileUri.getPath()`. It then gets a content URI by calling `provider.FileProviderHelper.getUriForFile` with the activity, the application package name plus a suffix, and the file. Any other scheme just reuses `fileUri`. The helper is an unclear, non-standard class, and its signature matches `androidx.core.content.FileProvider.getUriForFile`. The project is already moving other calls onto real libraries, such as `ActivityCompat` in place of `PermissionCompat` and butterknife's `Utils` in place of `ViewFinder`, so I'll do the same here.

I'll import `androidx.core.content.FileProvider` and call it directly, keeping the same arguments and the same authority string. That is simpler than keeping a wrapper. Still to check: that the manifest declares a provider whose authority matches that string, and that its paths XML covers the download directory. Otherwise `getUriForFile` throws IllegalArgumentException. A test should pin down that a file-scheme URI becomes a content URI and that other schemes pass through unchanged.